The Java-side wrapper for MainActivity uses meaningless parameter names such as p0, p1 and p2 for its constructor and its overridden lifecycle callbacks. Anyone reading the class, stepping through it in a debugger, or looking at stack traces cannot tell what each argument stands for without checking the Android documentation. The parameters should carry the conventional Android names for each callback, such as the saved instance state, focus flag and activity-result codes. Behaviour, signatures and the managed activation call must stay exactly the same.

Right now MainActivity's constructor takes an int p0 and passes it to super and to mono.android.TypeManager.Activate, inside an array that lines up with the "System.Int32, System.Private.CoreLib" type string. The public callbacks onCreate, onWindowFocusChanged and onActivityResult each forward their p-numbered arguments to a private native n_ counterpart. The code works, but the names say nothing. I want them to match the platform's own naming. That gives contentLayoutId for the constructor, savedInstanceState for onCreate, hasFocus for onWindowFocusChanged, and requestCode, resultCode and data for onActivityResult.

Java parameter names play no part in JNI binding or method resolution, so renaming is purely cosmetic. The types, order and method names stay exactly as they are. The native declarations need the same new names so each public method and its n_ partner read consistently. The comment above the Activate call refers to p0 by name, so it has to say contentLayoutId. The type string itself stays unchanged because the argument is still a single int.

I'm leaving onLowMemory and onResume alone since they take no arguments. The managed side probably binds by signature, not by name, but it is worth a quick look that nothing on the C# side depends on these Java parameter names. Whether some build step regenerates this file and overwrites the names also still needs checking. A test should confirm the activity still constructs through the int constructor and that onCreate, onWindowFocusChanged and onActivityResult still reach the managed overrides with the same values.